The media section component does not build. Several of its calls to helper factories (the constant provider for initial state, the click dispatchers for the video and image branches, and the image callback) use a method name that the helper classes probably do not declare. The component should compile against the helpers' actual factory methods and keep its current behaviour. This matters because the playback, failure and progress state setup, autoplay, and image fallback cannot run until the class compiles.

Today the section builds its playback state from `ConstantProvider.of(143)`. In the autoplay branch it wires clicks through `ImagineLambdaDispatcher.of(this, 51)`. In the image branch it uses `ImagineLambdaDispatcher.of(this, 52)` and `MultiCaseLambda.of(99)`. None of these calls probably match what the classes expose, so the file fails to compile. The fix I plan is to call each helper's real factory: `create` on `ConstantProvider` and `MultiCaseLambda`, and `createDispatcher` on `ImagineLambdaDispatcher`. I still need to confirm those signatures take the same argument shapes. The integer case ids 143, 51, 52 and 99 and the `this` receiver stay exactly the same.

I prefer fixing the call sites over adding `of` aliases to the helpers. Aliases would give each helper two names for one operation. The same build effort in other files already corrects call sites rather than APIs: `ObjectRef` and `LongRef` are now built without arguments, and `substringBeforeChar` loses a duplicated argument. The rest of the component stays as it is: the shared empty key array, the autoplay condition on `failedState` and `playbackState`, the 150 versus 0 fade, and the choice of placeholder state from whether `imageSource` is null.

The edge case to watch is the dispatcher ids. The video and image paths must keep their distinct cases, 51 and 52, so a click on each branch still reaches the right handler. A test should check that the class compiles. It should also check that clicking the autoplaying video and clicking the static image each fire their own action, and that the image callback and the initial playback state behave as before.